The check on map objects that decides whether a target lies on the side an object is facing is called as though it tests "behind", which is the opposite of what it does. Its second parameter is also named as an x value, while callers pass a y coordinate. As a result, the idle actor code reads backwards. The step parameter of the speed clamp is a bare single letter. I want names that match the real meaning, with gameplay behaviour left exactly as it is.

Today `isBehind(int targetX, int dispX)` reads the object's x. Its comment says that a low nibble of 2 means the object faces the way direction 34 does, and then a position at or before x counts. Otherwise only a position past x counts. So it answers "is the target on my facing side", not "is it behind me". `ActorIdleState` calls it with `targetX, targetY` and turns the owner toward the target only when the result is false. Its comment says "unless the target is behind it", which describes the opposite of what happens. I'll rename the method to say "facing", name the second parameter `targetY`, and fix that comment. I won't negate the body to fit the old name, because that would flip behaviour at every call site. Renaming keeps the logic untouched. I still need to search for any other callers of the old name and check whether the y argument is read in the body at all.

In `clampSpeed` I'm only renaming `s` to `step` in the signature, the body and the comment. The comparisons and assignments for directions 32, 48, 0 and 16 stay as they are. A test should pin down that nothing changed. For a direction with low nibble 2, a target at or before x gives true, and for other directions only a target past x does. The idle actor still turns only when the check is false. `clampSpeed` with direction 32, fromX 100, toX 95 and step 8 still returns 5.